The list load job's step that waits for the icon cache to be prepared does not build as written, so the list cannot load. It should wait for icon cache preparation, then carry on with the loaded result. This must work whether preparation finishes at once or suspends.

Inside the hand-written `invokeSuspend` state machine, the job sets `label = 1` and then calls `IconUtils.prepareIconCache(appContext, cacheSize, this)`, passing itself as an explicit trailing continuation argument. `prepareIconCache` is probably a suspend function taking only the context and size. Kotlin does not let a suspend function be called from this non-suspend method with a hand-passed continuation, so the call fails to compile. I still need to confirm its exact signature.

My plan is to wrap the call in a `suspend` lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. Like the intended call, this either returns the result directly or returns `COROUTINE_SUSPENDED`. It resumes into this continuation, so a later resume re-enters `invokeSuspend` at label 1. That keeps the existing suspended check and the label-1 branch as they are. I prefer it to rewriting the class as a plain suspend lambda, because it leaves the state machine alone. Tests should cover both an immediate return and a real suspension, and check that `loaded` ends up in the same place either way.